When a request made through HttpRequestClient.fetch fails partway, for example on a read timeout or an I/O error while reading the body, the connection and its reader are never closed or disconnected. The same happens if anything throws before the normal cleanup runs. Repeated failures can leave connections and streams open. The client should always release the connection and reader, whether the request succeeds or fails.

Right now fetch declares the HttpURLConnection inside the try block. It closes the BufferedReader and calls connection.disconnect() only on the straight success path, just before callback.onResponse. If read() throws a SocketTimeoutException or another IOException, control jumps to the catch blocks, so neither cleanup call happens. An exception from getInputStream or from setting up the reader skips them too. The catches cannot reach the connection because it is scoped inside the try.

I'll hoist the connection variable above the try and start it as null. A finally on the outer try then disconnects it when it is non-null. That covers the case where new URL or openConnection throws before assignment, such as a malformed URL, which is an IOException and lands in the second catch. The read loop gets its own try/finally so the reader closes even when reading fails midway. The existing disconnect on the success path stays, so disconnect runs twice on success. I expect that is harmless, but it is worth confirming. The finally also runs if the callback itself throws. A test should make the stream throw during read and check that both close and disconnect are called and that onFailure gets the expected message. A second test should check that a malformed URL reports a failure without a null dereference.